The main screen's page-change listener is written against unclear single-letter callbacks (i_2, a, b, c) rather than ViewPager's real listener interface. Its scroll callback also lacks the position argument. Swiping pages should reliably move the bottom navigation selection, and the class should compile against the real interface.

Right now PageChangeListener implements ViewPager.i_2 and overrides a, b and c. The scroll callback takes only an offset and pixel count, with no position, so it doesn't match the real onPageScrolled signature. b selects the page on the bottom bar by reading activity.bottomNavigator.getValue(), which reaches into a lazy delegate of MainActivity from Java. MainActivity is moving to real framework names elsewhere, such as FragmentStatePagerAdapter with getCount and getItem. So this listener needs to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. I'll also go through a getNavigationBar() accessor instead of the lazy's getValue, which matches how SelectedItemObserver uses activity.navigationBar.

The two scroll callbacks stay empty on purpose. The unused DEFAULT_FLAGS2 local can stay as it is. A test should check that selecting page 0 or 1 calls select with that same position on the bar. It should also check that scroll-state and scroll events leave the bar alone.